In AdobeCommunitySession, every completion path (the manifest, the uploaded component, the publication record data and the published href) repeats the same dispatch logic. Each one checks for a null handler, then either posts an anonymous Runnable to the callback Handler or calls the handler directly. The four copies can drift apart, and they make the methods longer than they need to be. I want that dispatch written once so each completion method just says what to call. Behaviour must not change: no call when the handler is null, a posted call when a Handler is given, and a direct call otherwise.

Today L, N, O and the method that ends with the uploaded-component result all do the same thing. Each returns early when the handler is null. If callbackHandler is non-null, it posts a new anonymous Runnable that invokes the handler's callback with the captured values. Otherwise it invokes the callback directly. The only difference between them is which callback method is called and with which arguments. The component case first computes result as uploaded only when error is null and failure as the error, then runs the same dispatch.

I will pull the choice between posting and calling directly into one private static helper. It takes the Handler and a Runnable, and it either posts the Runnable or runs it in place. Each caller keeps its own null check on the handler and passes a lambda that makes the specific call. I leave the null check in the callers on purpose. Checking inside the helper would need the handler passed in, and the handlers are different interface types with different method names. The Runnable carries the call itself, so the helper stays agnostic of the type.

It has to be static, because L and the component method are static, while N and O are instance methods that can call a static helper just as easily. The lambdas capture the same effectively-final parameters and locals the anonymous classes captured, so nothing is evaluated at a different time. In particular, result and failure are still computed before dispatch. One caveat is that lambdas need Java 8 language level, which the build probably already allows, but it is worth confirming.

A test should cover each of the four paths in three cases. With a null handler, nothing is invoked. With a null Handler, the callback runs synchronously with the exact values passed in. With a Handler present, the call is not made until the posted Runnable runs, and then it receives the same values. For the component path, also check that a non-null error yields a null component.